Durations of an hour or more are formatted by several different time helpers across the editor, music and works screens. The clip edit list uses its own hour-specific formatter. All hour-long durations should come from the same single formatter as the shorter ones, with the pattern passed in, so the screens agree and the spare helpers can be retired.

In the clip edit adapter, both the photo branch and the video branch pick a format based on an hour threshold (>= 3600 * 1000). Below it they already call TimeUtils.formatTime with "mm:ss.S". At or above it they switch to TimeUtils.formatHourTime. Other screens do the same job with formatLongDuration, formatHourDuration, formatLongTime, formatDate or format. That is why I want one call path everywhere. Here I replace formatHourTime with formatTime(duration, "HH:mm:ss.S"), so the hour case differs from the short case only by its pattern. The thresholds and the 100 ms floor stay as they are, and the same swap goes through the other adapters, views and fragments, except the hour branch in LibraryMusicFragment, which keeps formatDuration.

What I still need to check is whether formatTime with an "HH" pattern really formats elapsed time. If it is backed by a date formatter, the device time zone could shift the hour, and values of 24 hours or more could wrap. A test should pin formatTime(value, "HH:mm:ss.S") for values just at and above one hour, and check that the result does not depend on the default time zone.